Scanning an oral-upload QR code that carries the "UOR-" prefix but no record ids should tell the user "未找到数据" instead of misbehaving. The Me tab scan flow needs this handled, and it should be covered so the behaviour does not regress.

The scan handler on the Me tab dispatches on the scanned text. It already handles a maintenance code, which pops a dialog, and the up366mobile joinCourse link, which opens MeAddTeachingClassActivity. Codes with the "UOR-" prefix are meant to name oral upload records by id. When the prefix arrives with nothing after it, the code probably goes on to parse or look up an empty id list, and that case has no clear outcome today. I want it to end quietly with the "未找到数据" toast, which is the same result the user should get when ids are present but match nothing.

The handler itself lives elsewhere and also needs changing. The empty case should produce no lookup at all, or a lookup that returns nothing and leads to the toast. It must not crash. In MeTabTest I add a step between the maintenance scan and the join-course scan. It taps scanButton, scans "UOR-" and waits for that toast. Placing it there also checks that the next scan still works afterwards.